Every call to LockableObject.start returns a plain Object. So each caller has to cast the released value, and nothing checks that the value passed to release matches what the caller expects. A wrong type only fails at run time, far from the release call. Callers want the blocking helper to carry the result type, so that both start and release are checked when the code compiles.

Right now, start(ILocked) builds an untyped LockableObject and hands it to the callback. It then waits on the lock unless the callback has already released, and returns the public result field, which is an Object. release(Object) keeps only the first result. A caller who means to return a String or a JSONObject has to cast the return of start, and the compiler accepts anything passed to release. The obvious fix is to make the class generic in its result type. ILocked and start become generic as well, so a lambda passed to start infers T and release(T) is checked against it. This is better than adding typed overloads or a Class token, which would duplicate logic and still need casts inside.

The main-thread path still returns null, and the no-argument release still passes null. Both are fine for any reference type. Callers across the project probably need a look: raw uses will now give unchecked warnings, and some existing casts become redundant. A test should show that a value released on another thread comes back typed from start, that a synchronous release skips the wait, and that a second release is ignored.